The delete-confirmation dialog in the event management screen works backwards. Tapping "确定" closes it without deleting, while pressing back or touching outside deletes the event. That is destructive and surprising. Deletion should happen only when the user confirms, and dismissing should leave the event alone.

Right now DialogModel carries an onCancelListener that show() passes to the AlertDialog.Builder. The builder fires it when a cancelable dialog is dismissed by back or an outside touch. ManageEventSubFragment hangs getPresenter().delete(model) on that cancel listener. The positive button gets whatever sureClickListen holds, probably nothing for this dialog, so "确定" just closes it. The caller is wired to the wrong callback. A cancel hook sitting right next to the sure and cancel click listeners makes that mistake easy to repeat.

I'll move the delete into setSureClickListen's onClick, so only the positive button triggers it. I'll also drop setOnCancelListener and the field from DialogModel instead of keeping it unused. The cancel and sure click listeners stay. I still need to check other callers of setOnCancelListener, since they won't compile afterwards. A test should pin that tapping "确定" calls delete once, and that "取消", back and an outside touch never do.